The BLE manager is reached through several different holders and field names across the app, such as BluetoothManagerHolder.instance and BleManagerHolder.INSTANCE. The device task runnable should get the manager through the same single accessor the other callers now use, so every code path shares one BleManager.

In the branch that handles a connected device, DeviceTaskRunnable casts the owner to DeviceScanModel and the payload to DeviceInfo. It then reads the manager from BluetoothManagerHolder.instance and uses the device's BLE mac with it. The scan activity, the event observer and the alarm preferences code are moving to ManagerHolderC.INSTANCE. If this runnable keeps the old holder, it may end up on a different BleManager. Then a connection or GATT state set through one holder would not be seen through the other. That is the whole need: one accessor for one instance.

The change is small. I import ManagerHolderC and read INSTANCE in place of BluetoothManagerHolder.instance. The existing import of BluetoothManagerHolder probably becomes unused, and I should check whether anything else in the file still needs it before dropping it. A test should show that the manager this task uses is the same object the scan activity gets from ManagerHolderC.INSTANCE.